The passkey tap on the sign-in screen still uses the auth view model's old field and credential-store names, and the old way of starting background work. Other screens have moved on. The tap must read the stored passkey id from the same store that passkey creation now writes to, and start passkey sign-in the same way other auth actions start their tasks. Otherwise it fails to build or does not find the passkey.

Today the default branch of `PasskeyAction` reads `passkey_id` through `authViewModel2.app.credentials().get(...)`. It then launches sign-in on the view model's scope by constructing a dedicated `PasskeySignIn` coroutine object with `passkeyId`, the activity and a null continuation. The view model now exposes `application` rather than `app`. Passkey creation writes the id with `putString` on the preferences editor returned by `application.getStore()`. So the read has to go through that same store with `getString`, or a freshly created passkey is probably never found. The null check on the id keeps its current behaviour.

For the launch I follow the pattern the settings handler now uses for logout, setup and removal. I pass a small `U3.e_2` lambda to the same `e4.x_2.s` call, with the same scope and the same trailing `3`. That lambda forwards the continuation to a plain suspend sign-in function. I prefer this to keeping a per-task coroutine class, so the code stays consistent. The biometric-unlock branch keeps its "Unlock Status Monitor" title, its 32-byte random challenge and its variant `1`; only its callback type changes to the renamed one. A test should store an id through the creator path and check that the tap starts sign-in with exactly that id. It should also check that when no id is stored, no job is launched.